Slow or fine drags on the ruler often don't move it at all. Any movement smaller than one step per touch event is thrown away, so gentle dragging stalls, and dragging one way behaves differently from dragging the other way. A fling that has nearly stopped can also keep nudging the value in one direction. When the tick spacing is a fractional pixel size, the ticks drift out of even spacing. Small movements should add up and move the ruler the same way in both directions, and ticks should stay evenly spaced. The styled attributes are also never released after reading and should be.

In onScroll I compute the new value as (int) (currentValue + distanceX / pixelsPerValue). The cast truncates toward zero and nothing carries over. A drag of 7 pixels per event with pixelsPerValue 10 never moves the ruler in the direction that raises the value. In the other direction, 5 − 0.7 truncates to 4, so a tiny backward drag steps the value at once. That makes drag sensitivity lopsided. The fling listener has the same flaw: it subtracts the fractional delta from currentValue and then casts. So, against what its comment claims, a decayed velocity can still change the value by one per frame in one direction. In onDraw, x is an int, so each x += pixelsPerValue truncates and fractional spacing like 10.6 collapses to 10.

For scrolling I want to keep the fractional part rather than drop it. I'll add a scrollRemainder field. I'll take exactValue as currentValue + scrollRemainder + distanceX / pixelsPerValue, floor it, and store the leftover. Using floor rather than the cast keeps the remainder in [0, 1) for negative movement, so both directions behave alike. The remainder must reset on the down event so one gesture doesn't leak into the next. setCurrentValue probably clamps to minValue and maxValue. The remainder stays below one either way, so a clamp shouldn't cause a jump. I'm not carrying a remainder in the fling. Instead I truncate the per-frame delta itself before subtracting it, so sub-step frames change nothing whichever way the fling goes. That matches the existing comment. For drawing, making x a float is enough. I'll update both comments that describe the truncation. While in the constructor, the TypedArray needs recycle() once the last attribute is read.

A test should check that two scroll events of distanceX 7 with pixelsPerValue 10 raise the value by exactly one. The mirrored negative drag should lower it by exactly two, and a new touch-down should clear the carried part. It should also check that fling frames below one step leave the value unchanged in both directions, and that ticks at pixelsPerValue 10.6 land at cumulative fractional positions.